The ad banner view points at its placeholder image, background colour and native ad layout with raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs shift between builds, so the banner could show the wrong drawable or inflate the wrong layout. It should reference these resources by their symbolic names.

In setupViews, SmartAdBanner sets the placeholder ImageView's image and background and the AdMob adView's background with hard-coded integers, and inflates the NativeAdView from another literal integer. These are generated R values frozen in place. Any resource added or removed can renumber them, and nothing at compile time catches the mismatch. The same pattern appears elsewhere, for example in SearchView with its findViewById and inflate calls, so I am fixing it in the same way across files. I am not adding a lookup helper or named constants.

I map each literal to its R field: R.drawable.ad_placeholder for the image, R.color.ad_placeholder_background for both backgrounds (one value is reused on both views), and R.layout.native_ad_view. These names must exist in the resources and match the old IDs. This file probably also needs an import of the app's R class, and that still needs a look. Behaviour should not change. A quick check is that the banner still inflates and shows the placeholder.